The settings screen's code is hard to read because of sloppy naming. The switch fields carry a misspelling ("Swicth"), the text view that shows "login" or "exit login" has a name that sounds like a state rather than a view, and several callbacks take opaque parameter names such as b, s and s1. Anyone maintaining this screen has to guess what each value means. Please clean up these names in the settings activity so the code says what it does, without changing any behavior, layout IDs or persisted settings.

Right now SettingMainActivity holds two Switch fields, mWatermarkSwicth and mAlbumSwicth, and a TextView called mLoging. The switches get their stored values from AppSettingsManager.Companion, have setChecked applied before the change listener is attached, and then write each toggle straight back through putWatermarkSwitch or putAlbummarkSwitch. mLoging is set to either R.string.exit_login or R.string.login based on the register state read from SharePreferenceUtil. The unbindAccount call on mPushService passes a CommonCallback whose onSuccess and onFailed bodies are empty.

The trouble is naming only. "Swicth" is a typo that makes searching the file for the switches unreliable. mLoging reads like a boolean or an action, yet it holds the label view. The listener parameter b hides that it means the new checked state, and s and s1 in the push callbacks say nothing. None of this changes behavior, but it costs every reader time.

I plan to rename the fields to mWatermarkSwitch, mAlbumSwitch and mLoginTextView, rename the onCheckedChanged parameter to isChecked in both listeners, and rename the callback parameters to response, errorCode and errorMessage. I am guessing about the meaning of the two onFailed strings from how such callbacks usually work, and since the bodies are empty, a slightly off name does no harm. I could go further and collapse each if/else into a single put call that passes isChecked, or rename mExitLoging and the odd albummarkSwitch local as well. I am holding back so this stays a rename and nothing more. Those are separate cleanups, and mixing them in would make the review harder.

The resource IDs stay as they are: R.id.watermark_swicth and R.id.exit_loging01 keep their misspellings because they are defined in the layout XML, and renaming them would touch other files. The same goes for the AppSettingsManager method names, which belong to another class. The comments about restoring before listening stay accurate because the order of setChecked and setOnCheckedChangeListener does not change.

The fields are private, so nothing outside the class can refer to them. Still, I should check for uses further down the file, in onClick and in the exit-login path, and update each one so the build does not break. Parameter renames inside anonymous classes cannot affect overriding, since Java matches methods by signature and not by parameter name. The one risk is shadowing: isChecked, response, errorCode and errorMessage must not clash with a field or local in scope that the bodies use. Neither listener body refers to any name that would now resolve differently, so that is fine.

There is no new behavior to test. The useful check is that the project compiles and the screen still acts the same. Toggling either switch should persist the value, and reopening the screen should restore it without triggering a write. The label should show exit_login when registered and login when not. If there is an existing UI or instrumentation test for this screen, it should pass unchanged.